The ad adapters' SDK callback overrides still use placeholder parameter names such as p0 and p1. This makes the load, failure and event handlers hard to read and review. Each parameter should get a descriptive name that says what it holds, and behaviour should not change.

In the AdMob interstitial adapter, onAdLoaded receives an InterstitialAd called p0, stores it in interstitialAd and attaches the paid-event listener. onAdFailedToLoad receives a LoadAdError called p0 and passes its code and message to callback.onFailure. The names carry no meaning, so a reader has to check the signature to know what p0 is. I'll rename them to ad and loadAdError. The bodies stay exactly the same, and the super calls still pass the same object. I'm doing only a rename and leaving the logic alone, so that review stays simple.

The same placeholder names appear across the sibling adapters: the AdMob banner, the GAM interstitial, rewarded and unified loaders, IronSource rewarded, and the Amazon direct banner and unified ads. Those should get the same treatment, with names chosen per type, such as adError, adInfo, placement and view. In Kotlin, renaming an override's parameter only affects callers that use named arguments, and the SDK probably calls these positionally. No new test is needed. The existing load-failure tests should still pass the code and message through unchanged.